When a request on the enterprise list screen fails (no reply, a garbled reply, or a parse error), the screen gets stuck. The first-load progress dialog cannot be cancelled, so it stays up for good. The "load more" footer keeps spinning. The page counter has already moved forward, so the next load-more skips a page. The other dialog-backed requests also hang on error. Every failure path should end the loading state: dialogs close, the footer stops, and a retried load-more asks for the same page again.

Each request on this screen runs on its own thread. It posts to AppConfig.qylist1 through UploadUtil.post, re-decodes the reply from ISO-8859-1 bytes into UTF-8, parses it and sends a handler message so the UI thread can update. The problem is the failure path. A null reply throws at the re-decode step, before the null check is reached. The outer catch only prints the stack trace. No message is sent, so nothing on the UI thread learns that the work has finished.

The effects differ by request. On first load, message 1 is what closes dialog1. That dialog is built non-cancelable, so the user is stuck behind it. On load-more, onLoadMore has already done page = page + 1 before starting the thread. After a failure the footer never stops and the counter stays advanced, so the next attempt asks for the page after the one that failed. The two later requests end their catch blocks the same way. Message 4 dismisses dialog3. I still need to check what message 5 closes, but it is probably the matching dialog for its request. The result assignments also write to json, which looks like a field shared by all of these threads. Two requests in flight could overwrite each other's reply, so each thread should hold its reply in a local variable.

The fix is to make every exit path send a message. For first load, the catch sends 1, the same message the success path uses, so the dialog closes either way. The catch blocks of the two later requests send 4 and 5. Load-more needs more than the success message, because the counter has to be undone as well. I'll use a separate message, 6, whose handler branch does page = page - 1 and calls mListView.stopLoadMore(). The success branch keeps its own stopLoadMore. Message 6 covers three cases: the outer exception, a JSONException during parsing, and the branch where json is null or equals "0". That last case is the server saying there is no data, and it should not leave the counter advanced either.

I considered moving the increment so that it only happens on success. That would mean reading and changing page from the worker thread while onLoadMore changes it on the UI thread. Rolling it back inside the handler keeps every change to page on the main thread, next to the increment. The footer stop and the rollback also happen together, which makes a double rollback for one request unlikely.

Some edge cases remain. If the server returns a valid but empty array, it depends on the success path whether message 6 is sent. That needs a look, because if the success message is sent with an empty list, the page stays advanced. A quick second load-more before the first one finishes could still interleave the increment and the rollback. The footer probably prevents this while it is loading, but I should confirm. For the refresh request near the first one, I need to check that its catch already ends its loading state. If it does not, it needs the same treatment.

A test should stub UploadUtil.post to return null, then "0", then malformed JSON. For each case it should check that dialog1, dialog3 and the dialog tied to message 5 are dismissed, that stopLoadMore is called, and that page is back to its value before the load-more. A follow-up successful load-more should then request that same page number.